The builders for message list icons are extension functions on Int, ThemedIcon and Author, so they show up on every integer, themed icon and author. They also read backwards at call sites. They should become plain functions that take the value, like a constructor, and keep their names.

Right now MessageListItemIcon_int, MessageListItemIcon_themedIcon and MessageListItemIcon_agent are declared as extensions with receivers Int, ThemedIcon and Author. Each wraps `this` in the matching subclass and returns the sealed MessageListItemIcon type, so results can share one list without casts. Putting an extension on Int means any integer in scope offers this builder, and a call like `attr.MessageListItemIcon_int()` hides which value is being wrapped. I'm turning each one into a top-level function with a single `value` parameter. The names and the sealed return type stay as they are, so the mixing-without-casts promise still holds, and only the call shape changes.

Every caller has to move from receiver style to argument style. Those call sites probably sit in the code that builds MessageListRecyclerModel rows, and I still need to find them all. The Int case carries a theme attribute, which the row model resolves through resolveAttribute. A test should check that each builder returns the right subclass holding the given value, and that fold sends each one to its own branch.